The shared helpers for null-tolerant equality and for closing a toString builder go by several different names across the model classes: objectsEqual, appendAndFinish, closeWithString, format and describe. I want one consistent name for each, so readers can tell these calls do the same thing.

Today TrackRowClicked.equals compares trackUri through Objects2.objectsEqual and then checks isPlayable directly. Its toString builds "TrackRowClicked(trackUri=…, isPlayable=" and hands the builder, the boolean and ')' to StringFormatter2.appendAndFinish. The siblings PlayPreview, ContextMenuData2 and PlaybackModel4 make the same closing call but name it closeWithString, format and describe. Several names for one operation make it look as if the formatter does different things per class. I will settle on Objects2.areEqual and StringFormatter2.finish.

I am only renaming at the call sites, so equals and toString logic does not change: same field order, same closing parenthesis. The other model classes that call these helpers need the same edit, including TrackListItemModel, which also uses HashCombiner. I still need to check that finish accepts both boolean and object values, so every converted call resolves. A test should pin that equal trackUri and isPlayable give equality, that null trackUris compare equal, and that toString stays "TrackRowClicked(trackUri=x, isPlayable=true)".